The beacon bridge between the app and the reporting SDK is hard to read and review. BeaconApi, its implementation BeaconImpl, BeaconUploader and QimeiCallback use placeholder parameter names such as str, map, z, z2, j and j2. Several methods carry a stray "2" suffix: start2, setAdditionalParams2, loadBeaconDex2 and installBeacon2. Anyone calling reportEvent has to guess what each boolean and long means. The names and signatures should say what they carry, and behaviour must stay exactly as it is.

BeaconImpl forwards each call to BeaconReport. reportEvent builds a BeaconEvent from a code, a params map, a realtime flag that picks EventType.REALTIME or NORMAL, and a success flag, then returns isSuccess(). The two trailing longs are passed in but never used. I plan to call them elapse and size, which is my best reading of them. setUserId, setChannelID, start2 and setAdditionalParams2 are thin pass-throughs to the SDK. start2 builds a config with setNeedInitQimei(false), and setAdditionalParams2 passes null as the first argument. I see no reason for the "2" suffixes. Callers can't tell which boolean is which without opening BeaconImpl.

Renaming parameters alone would be safe, but dropping the suffixes changes method names on an interface. BeaconApi, BeaconImpl and every caller must therefore move together. In BeaconUploader, installBeacon2 calls start2 and setAdditionalParams2, and the private loadBeaconDex2 and installBeacon2 are called from initBeacon. The log messages there already say "loadBeaconDex()" and "installBeacon()", so the new names will match them. The comments that mention start2 or loadBeaconDex2 need updating too. I'll also name the local z in installBeacon as installed, the UploadListener.onEvent parameters as eventName and params, and the QimeiCallback arguments as qimei16 and qimei36. Anything that reaches these methods by name through reflection or a keep rule would break silently, so I still need to search for string references to start2 and setAdditionalParams2.

Nothing about the logic should change: the same EventType choice, the same config flag, and the same null first argument to setAdditionalParams. A test with a fake BeaconApi should confirm that installBeacon calls start with the build number and then replays userId, deviceInfo and additionalParams. It should also confirm that reportEvent maps isRealtime to REALTIME.